The app-modules test class has a test that raises a user sync trigger and then polls for up to ten seconds until the settings version changes and the engine goes idle. It depends on timing and on a collector launched in the app's own scope, which makes it brittle. Please drop it and keep the direct sync-pass test as the deterministic check that the modules wire up a working sync.

`aSyncTriggerRaisedInTheAppRunsAPassAsTheStartCollectsThem` launches `TriggerSuspendLambda` on the Koin-provided `CoroutineScope` and calls `triggers.trigger(SyncReason.User)`. It then spins in a `withTimeout(10_000)` loop with `delay(50)` until `SyncSettings.version` is non-zero and `SyncManager.stateFlow` reports `Unit2.Idle`. The result depends on scheduling. The engine can look idle before the pass starts, so the loop relies on the version check to avoid a false "done". The `collector.cancel()` call is not in a `finally`, so a timeout leaves the collector running in the app scope. I could patch it up with a `try`/`finally` or a more precise completion signal, but the behaviour it ends up checking is the same library outcome the preceding test already checks. That test drives `WatchdogTriggerHolder.runSync()` synchronously and asserts `newTracks == 1` and `trackIds() == listOf(5L)`. What trigger collection itself does is probably better tested closer to the trigger code, without a real server and polling.

So I delete the test. I also delete the imports only it used: `delay`, `launch` and `withTimeout`. `runBlocking` stays because the other tests still use it. The remaining test keeps its two assertions, on the new-track count and the stored track ids, after the direct sync pass, and no other code needs to change.